The per-device balance list built by getAllBalance can report a stale balance for an IMEI. It should instead show the balance recorded in that device's most recent session, because users reading this list need each device's current balance.

Right now getAllBalance runs a query that groups sessions by imei and selects balance next to max(conndate). That is a bare column in a grouped query. The database is not required to take balance from the row that holds the maximum conndate. Depending on the engine, it may take it from any row in the group, or reject the query outright. So the map can end up with an old balance for a device. The loop that fills the map only reads the imei and balance columns, so the fix belongs entirely in the SQL.

I'll use a correlated subquery. For each row in sessions s, I keep it only when its conndate equals the maximum conndate among sessions for s.imei. That is portable and needs no window functions. One edge case: if two sessions for the same IMEI share the maximum conndate, both rows come back, and the later put into the HashMap wins, which is arbitrary between them. Rows with a NULL conndate never match. The query also runs one subquery per row, so an index on imei and conndate probably helps. A test should insert several sessions per IMEI with different balances and confirm that the newest balance is returned for each.